The trading screens hard-code the numbers 6177 and 13019 when they say which function's reply to expect. These are literal ids copied across many activities, and they can drift apart from the request classes that actually send those functions. Each screen should take the id from the request it sends.

In ConfirmBuyActivity, onRefresh sets sellFunctionId to 6177 and then sends a ThirdMarketQuoteQuery. The checks in onPrepare set buyFunctionId to 13019 before building an OTCDealToEntrust. The base class probably compares these ids with the function number of the reply, using 6177 to route to onTradeQuery and 13019 to handleEntrustResult. If a request class's number ever changes, or someone mistypes a literal, the reply is silently ignored. The same literals are repeated in the sibling buy and sell activities, in BusinessDelegateActivity (which also has 13016 for OTCQYAccountInfoQuery) and in ResubmitClickListener.

I'll point every assignment at each request class's FUNCTION_ID constant. That ties the id to the packet being sent, and the values stay the same. This is better than a shared table of constants, which could drift from the classes in the same way. ResubmitClickListener needs an import for OTCDealToEntrust. The classes also need to expose matching FUNCTION_ID values, and that is worth a check. A test should confirm that the two constants still equal 6177 and 13019, so that reply routing is unchanged.